The app host that our Robolectric tests drive does not behave like a device in a few places, so some flows cannot be tested. An activity started for a result never learns its caller, and when it finishes, the caller never receives the result. Intents for system screens such as settings, the dialer or share are silently dropped. The static flags in GlobalData carry over from one host to the next. Tests also have no way to scroll a list to its end, pull to refresh, or tap and drag on a view. These should all work as a user would see them on a device.

Right now, settle() idles the main looper and checks for the next started activity. If that intent has a component, it hands it to launch(next). Otherwise it does nothing with it. So a request made with startActivityForResult is treated as a plain start. The new activity has no calling activity set, and nothing ever delivers its result code or data back. The system screens the app opens are intents with no component, and they just disappear. A test cannot check that the app opened one, or bring the user back from it.

For the for-result case, I need to know whether the intent came with a request. Robolectric's ShadowActivity keeps a queue of IntentForResult entries on the caller. I peek at the head and only pop it when its intent filterEquals the started one. That way a plain start never steals some other request's entry. When there is a request, the new path sets the calling activity to the current component name, as a device would. It also records the caller and request intent in a map keyed by the started activity, then sets it up, adds it to controllers, makes it current and settles. Plain starts still go through launch(next), so nothing changes there.

Delivering the result happens inside the settle loop. When current.isFinishing() and it is in the callers map, I take the entry out, pause the caller's controller, call receiveResult with the finished activity's result code and result intent, and resume the caller, which becomes current again. I use that order because onActivityResult comes before onResume on a device. I thought about waiting for a back press helper to do this, but apps often call finish() on their own after setResult, so the loop is the place that catches every case. Removing the map entry also keeps it from firing twice.

For system screens, I store the intent as a public systemScreen so tests can check it. If it was a for-result request, I keep that too. backFromSystemScreen() then delivers RESULT_CANCELED with null data, since such screens set no result for us, and settles. A plain system start gets nothing back, which also matches a device. Every host is a new process, so I reset CHAT_OPENED, REFRESH_NAV_LIST, AUTO_SLIDER, GET_CURR_LOCATION and Position to what are probably their declared initial values right after the server starts. The GlobalData declarations still need a look, to confirm each default and that I haven't missed a flag.

The gesture helpers cover real user input. scrollToEnd scrolls to the last item, idles, then does a scrollBy of the list's height. Scroll listeners that load the next page probably react to onScrolled, not to a jump in position. It then waits four seconds for the page. pullToRefresh sets refreshing and calls the SwipeRefreshLayout listener through reflection. The widget only calls it when its animation ends, and the host draws no frames, so the animation never ends. tap and drag send a down event, then ten move steps when the points differ, then an up event 120 ms after the down, and all of it goes through dispatchTouchEvent.

Tests should check that a for-result child sees its caller and that the caller's onActivityResult gets the child's code and data. A plain start must not consume a queued request. A system intent must be recorded, and coming back from it must give RESULT_CANCELED only when a result was asked for. Flags set in one host must be back to their defaults in the next. Pull to refresh and scroll to end should each trigger one load.